The character properties setter called setSeventhValue has a misleading name. The field it writes is probably the final value in the record, not a "seventh" one in any ordered sense, so anyone reading the level setup code gets the wrong idea of the record's layout. The setter should be renamed to reflect what the field is, and every caller in the level property presets should use the new name, with no change in behaviour.

In LevelProperties, each level preset fills a characterProps object through a run of setters: setSixthValue, setShortFlags, setThirdValue, setSeventhValue, setFifthValue and setFlags. Each preset then returns. The "Seventh" name does not match what the field is, so I am renaming the setter on the character properties class to setLastValue. This is a pure rename. The value passed stays the same, (short) 0 in every preset here, and so does the order of the calls. Keeping the ordinal and just adding a comment would leave the misleading name in every call site, so a rename is the better fix.

The preset blocks in this file all call the old setter and all need updating. The rename has to happen first in the character properties class, including its field, any getter and any serialization that uses the old name. After that I still need to search the project for other callers of setSeventhValue or a matching getter and fix them, or the build breaks. No test should see a difference in behaviour. A test worth keeping would check that a preset still produces a value of 0 in the renamed field, and that serialized output stays byte-identical to before.